The deep link use case no longer compiles against the updated model and repository APIs. The login navigation action now names its payload parameter differently. The location repository exposes the city id through an accessor method instead of a property. The favorites repository expects a different argument name for the city. The shared error-processing helper has renamed its callback parameters. The deep link code needs to call these APIs as they now stand, with its navigation and error-handling behaviour left exactly as it is today.

The deep link use case still uses the old names. It builds NavigationAction.SwitchToLoginAction with a parameter called action in three places: the two fallback branches that send an unauthenticated user to login, and the SberIdDeepLink branch. loadUserFavorites reads locationRepository.cityId as a property and passes it as city to loadFavorites. organizationInternalErrorMapper calls processError with blockedMapper, noNetworkMapper, loggedOutMapper and loggingFunction. After the shared API rename, each of these call sites breaks. The related use cases (search, active search, wallets, favorites) are being moved to getter methods and renamed named arguments in the same way, so this file has to follow.

The fix is a mechanical rename at each call site. SwitchToLoginAction gets externalAction. The city id comes from getCityId() and is passed as cityId. The error callbacks become onServerBusinessError, onNetworkConnectionError, onAppBusinessError and onAnyError. I could switch to positional arguments and dodge parameter names entirely. I'm keeping named arguments because processError takes several lambdas of the same shape, and swapping two of them would still compile while changing behaviour. The most delicate part is the mapping itself. The old blocked maps to server business error, no-network to network connection error, logged-out to app business error, and logging to the catch-all. Each lambda body must stay where it is: main screen, retry error with the no-connection string, main screen, and Timber logging.

A test should confirm that a Sber ID link and an unauthenticated action both still produce SwitchToLoginAction carrying the original link. A network error should map to ErrorWithRetryAction with the no-connection message. The two business-error cases should map to SwitchToMainScreenAction. Any other callers of processError or SwitchToLoginAction elsewhere probably need the same rename and still need a look.